The card list holder that shows each card with its image and an "add card" button no longer builds against the current utilities and the generated layout binding. It should compile again and behave as before: tapping a card opens its details, the add button shows only when it should, card images are cached, and a failed image load falls back to the default picture for that card type.

Right now CardViewHolder uses names that no longer resolve. It imports setSafeOnClickListener from the utils package, where the click helper is now called setOnClickAction. It reaches the add button through binding.btnAddCard, but the binding now exposes it as addCardButton. It calls getDefaultCardImageRes as an extension on cardType, which is null-safe in the Glide error call and plain in CardImageListener.onLoadFailed, but the helper is now a top-level function that takes the card type as an argument. It also passes DiskCacheStrategy.a, a constant whose meaning is unclear. I want the full cache, so I use DiskCacheStrategy.ALL.

To keep the edit small, I import setOnClickAction under the alias setSafeOnClickListener. Then the root click and the add-button click call sites stay as they are, and I avoid renaming them. The button rename has to follow the binding in both branches, where it is hidden and where it is shown. Calling getDefaultCardImageRes(cardType) in both places means the function probably has to accept a null card type, since the error path used to handle null. I still need to check its signature. A test should confirm three things. A tap on the root calls onShowCardDetailClick, and the add button is GONE in that branch. In the other branch the button is VISIBLE and calls onAddButtonClick. A failed image load sets the default image for the card type, including when the type is null.